The rooms settings base class is still called RoomsSettingsPresenterV2, and its view interface is called PresenterListener. Other settings screens are moving to "Component" names, so this one is inconsistent. Rename it to match, keeping its behaviour unchanged.

RoomsSettingsPresenter extends the abstract RoomsSettingsPresenterV2, which is a BaseRxComponent. It takes its view as RoomsSettingsPresenterV2.PresenterListener, which carries calls such as showHostOption and showPositiveActivitiesHidden. Several of the other settings abstractions in SettingsFeatureFactory are being renamed from Controller names to Component names, for example StatusSettingsComponent and PrivacySettingsComponent. So RoomsSettingsPresenterV2 becomes RoomsSettingsComponent, and its nested PresenterListener becomes RoomsListener, which is more specific than a generic "Presenter" listener now that the parent is not a presenter.

This is a pure rename. In this file I only change the import, the superclass and the type of the view constructor parameter. The constructor, the repositories and the toggle overrides stay as they are. Every other reference also has to be updated: the factory's import and the factory method that builds this presenter, and probably the rooms fragment that implements the listener. Those still need a look. No behavioural test is needed, because a successful build that resolves every reference is the real check.